The Kotlin sources for the game shell produce a steady stream of IDE and compiler warnings: unused imports, casts that never fail, null checks that guard a plain assignment, and Java-style anonymous objects where Kotlin lambdas would do. The noise hides real warnings and makes the code harder to read. The goal is to clean these up across the main activity and the utility classes with no change in behaviour: dialogs, progress updates, JavaScript bridge calls and game reloading must work exactly as before, only with more idiomatic code and fewer warnings.

In MainActivity the JavaScript bridge class AndroidToJs holds its host as a plain Activity. Every one of its @JavascriptInterface methods, from changeView through openURL, downcasts that field to MainActivity before calling startGameNotice. Each method repeats the same cast, and the cast only makes sense because the bridge is always meant to talk to MainActivity. I want to declare the constructor parameter as MainActivity so the casts go away and the compiler checks the type. The other option, keeping Activity and putting the cast in a helper, would keep an unchecked downcast for no gain. The cost is that whoever constructs AndroidToJs must now pass a MainActivity. That is probably `this` inside MainActivity, but I still need to check the call site where the bridge is added to the web view. Once the bridge no longer names Activity, the android.app.Activity import in this file goes away. DialogInterface also looks unused here, and I will remove it after confirming nothing else in the file refers to it.

In the two places that reset the native container before calling initGameContainer, the code reads "if (mNativeAndroid != null) mNativeAndroid = null". Setting a null field to null does nothing, so an unconditional assignment behaves the same and says what is meant. These blocks run inside runOnUiThread. Nothing about threading changes, because the same field gets the same assignment on the same thread.

The loop over mVersionConfigObb sits inside a non-null check, yet it casts the field to JSONObject in order to iterate. The field is probably already declared with that type as nullable, so the cast is really a null-unwrap. I will use the non-null assertion instead, which matches the mVersionConfigObb!! already used in the loop body. Inside the null check the behaviour stays the same. I am not changing what the loop does, only how it names its receiver.

The utility classes have the same kind of noise. In GameUpdateUtil and DecodeUtil the negative dialog buttons wrap their lambdas in explicit DialogInterface.OnClickListener constructors. Kotlin's SAM conversion lets the lambda trail the call directly, and with that the DialogInterface imports become unused. In GameUpdateUtil, downloadProgress declares progressPer as a var and assigns it on the next line. It can be a val set from the if-expression, because it is never reassigned. In ObbUtil the runOnUiThread calls pass anonymous Runnable objects, and plain lambdas work the same way. The captured percent is still a val computed before posting, so each posted update still shows its own value. In DecodeUtil, java.io.File is written out in full in several places, while the file imports from java.io elsewhere. I need to confirm File itself is imported before I shorten those names. The temporary preloadPath there, which is just mPreloadPath returned, also goes.

None of this should change behaviour, so the checks that matter are behavioural ones. JS calls such as startGame, pei and openURL should still reach startGameNotice with the same GameNoticeType and message. Reloading a game through both the TS and URL paths should still rebuild the container. The quit-game and alert dialogs should still exit or dismiss as before. OBB decompression should still show rising percentages in the progress bar and the loading text. A compile with warnings shown should come out cleaner for these files, and a look at the other changed files should confirm their imports are still needed.